The seekbar listener in the voice answer view uses meaningless parameter names (p0, p1, p2) in its callbacks. Anyone reading the drag-and-seek handling has to guess what each argument means. The callbacks should use names that say what they carry, with no change to how dragging, the progress label colour or seeking behave.

The anonymous OnSeekBarChangeListener in QbankAnswerVoiceView overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named p0, p1 and p2. The logic works: starting a drag sets tv_voice_progress_time to the group41 colour, and stopping a drag resets it to qbank_c_909399. Stopping also stores the bar's progress in titleEntity.currentProgress before calling PlayerManager's seekToProgress, so a later startPlayback resumes from there. But p0!!.progress hides the fact that p0 is the seekbar itself, and p1 and p2 hide progress and fromUser. I'll rename them to seekBar, progress and fromUser, matching the interface's own meaning.

This is purely a rename. The non-null assertion and the ordering of the save before the seek stay exactly as they are, and onProgressChanged stays empty. The touch listener gated by banSliding is untouched. Nothing outside the object refers to these parameter names, so no other code needs updating. There is no behaviour to test. Checking that the build compiles and that dragging still updates currentProgress and seeks is enough.